The JSON adapters rely on several separate, near-identical helper packages (jsonadapter, json.util, rj, jsonsupport) for the base adapter class and for building missing-field error messages. They should all use Kotshi's own runtime support instead, so there is one consistent dependency and behaviour across the adapters.

Today this adapter extends jsonadapter.NamedJsonAdapter, which takes no type argument. When data is null after the object is read, it builds the error with JsonFieldErrors.appendMissingField(null, "data"), appends " (at path …)" and throws. Other adapters do the same job through copies under different package names, some with a different base class name (LabeledJsonAdapter, NamedAdapterBase). Kotshi already ships NamedJsonAdapter and the KotshiUtils.appendNullableError extension on a nullable StringBuilder. I'd rather move to those than pick one local copy and keep it. Kotshi's NamedJsonAdapter is generic, so here it becomes NamedJsonAdapter<Any> to match how this adapter is declared. The call becomes null.appendNullableError("data"), which keeps the same "start from null" meaning for the only required property.

Every adapter that imports the old helpers has to switch. That includes files not in front of me, and I should check that the old packages end up unused. The message text may now come from Kotshi's wording rather than the local helper's, so I should check whether any caller or test matches on it. A test should feed JSON with no "data" key, and one with an explicit null. Both should throw JsonDataException, with a message naming "data" and ending with the reader path. Valid input should still parse and write as before.